Pack entries misuse their display fields. The app's Apple ID is stored as the title and its domain name as the subtitle. The quiz pack path then checks a game type instead of the app abbreviation. Pack paths and shop filtering should key on the app abbreviation. Loaded data should land in fields named for what it is.

Right now QuizPack.loadFrom puts ai.appleId into the title and ai.domainName into the subtitle. When the pack path is built, the choice between a padded product number and the fixed "003" depends on getGameType() being "QZ". Pack's loader puts the same two record fields into setTitle and setSubtitle. ShopScreen.isFiltered filters on getDomainName(). The values are right, but they sit in fields named for something else. So the path logic and the filter read from different accessors for what is probably one piece of data.

I want to store the two values as app colour and app abbreviation, and have the "QZ" path check read getAppAbbreviation(). Pack's loader and the shop filter will use the same fields, and other callers in the project need the same renaming. A test should load a QuizPack whose domainName is "QZ" and check that the path gets the padded product number. Any other abbreviation should still give "003".